The front and middle ad screens both show a codes ad page. Each one builds that screen separately: the layout, the progress bar, the close button, the wait-and-timeout web view client, and the "becomead" JavaScript bridge. The two copies are nearly the same and can drift apart. They already differ in one way: the front screen reports a result when it closes, and the middle screen just finishes. The screen setup should live in one place so the two ads behave alike. Each screen should still choose its own close behavior and its own web view settings.

Right now FrontAdViewActivity and MiddleAdViewActivity each run the same steps in onCreate. They set layout_cpm_adview as the content view, look up the progress bar and close button, and read "time" from the intent with a 2000 default. They install a LibWaitWebViewClient, which gets the progress bar, the time and the close button, and they add onScript under "becomead". Then each passes the web view through its own WebViewSetting method and loads adPageUrl with "Codes". The only real difference is the close click. Front calls a private onClose that sets RESULT_OK before finishing. Middle calls finish directly.

Both already extend AdWebViewActivity, which owns adPageUrl and onScript. So I'll move the shared setup there, as a protected method that returns the configured NonLeakingWebView. I considered passing a close callback into that method, but a protected onClose hook is simpler. Its base version just finishes, which matches what middle does now. Front overrides it to set the result first. The close listener calls onClose(), so the override applies to the button automatically. Per the comment, the same button, which LibWaitWebViewClient is handed, is also pressed when the load times out. The per-screen WebViewSetting call and the loadUrl stay in the subclasses, because those differ in the settings method and the page name.

Front's private onClose has to become a protected @Override, and its early-return path keeps calling it. The imports that are no longer used get removed from both subclasses. To test, I'd check that both screens still use the "time" extra with the 2000 default. I'd also check that closing the front screen, whether by button or by timeout, returns RESULT_OK, and that the middle screen only finishes.